On the team access screen, Luca Ferri's row is styled as "disabled", which reads as a blocked or removed member. He is really an invitee who has not accepted yet, with no race access so far. The row should show him as pending, so the team list conveys invitation status correctly.

Right now TeamAccessScreen lists four sample members through TeamMemberWidget. Only Luca Ferri gets disabled = true, and the comment above his row says just that: he is the only member passed disabled. His role is driver and his access is my_team_none. That fits someone still waiting to accept an invite, not someone switched off. The trouble is the parameter name: "disabled" suggests the account was deactivated. What the row actually needs to express is "pending".

I'm renaming the TeamMemberWidget parameter to pending and updating this call site and its comment to match. I'm not adding a second flag, because the widget only needs to show one state. I still need to check the widget's own definition and any other callers, since they probably use disabled and must change too. If the widget shows a label for this state, I should also confirm whether it needs a string resource that says "pending".